The key handling in ChannelActivity compares key actions and key codes against bare numbers such as 0, 1, 4, 19–23, 66, 82 and 85. A comment tries to explain what they mean, but anyone reading or changing the handler has to look up each number to know which remote button a case covers. That makes mistakes easy when adding or adjusting remote-control behaviour. I want the handler to say plainly which action and which key each branch responds to, with exactly the same behaviour on every key press and release as today.

Right now the dispatch method splits on the raw action value: 0 for a press and 1 for a release. Within the press branch it switches on numeric key codes. Back clears ItemCache and finishes. Up and down call KeyTop and KeyBottom. Left and right either move focus directly or post the paging runnables with a 1000 ms delay, depending on getCurrentFocusType. Center and enter perform a click on the current view, menu opens search, and play/pause acts on the current view. In the release branch, left and right deal with lastKeyCode when focus is on a SearchResultItemView and remove both paging callbacks. All of this is correct. The only trouble is that the literals hide what they stand for.

I will replace each literal with the matching KeyEvent constant: ACTION_DOWN and ACTION_UP, KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_MENU and KEYCODE_MEDIA_PLAY_PAUSE. These are compile-time int constants with the same values, so switch cases stay legal and the compiled comparisons are identical. I am deliberately not restructuring the method, for example into onKeyDown/onKeyUp overrides. That would change when the events are seen relative to focus handling and could alter behaviour. This change is only about readability.

The other numeric comparisons stay as they are. The focus type check against 0 and the 1000 ms delay are app-specific values, not KeyEvent values, so they are not part of this. The comment above the action check that explains the numbers becomes partly redundant. It can be trimmed later, but it is still accurate. I need to confirm KeyEvent is already imported in this file, since the method receives a KeyEvent. Nothing outside this method needs to change. Other activities may use the same magic numbers and probably deserve the same treatment later, but that still needs a look.

A test should check that every key press and release keeps its current result. Back clears the cache and finishes. Holding left or right starts paging and releasing stops it. Center and enter click the focused view. Menu opens search. Play/pause reaches the current view. Codes that are not handled still fall through untouched.